The home screen's member avatar is supposed to refresh when the user changes it in the personal centre ("我的" tab). Today the action string for that broadcast is a hand-typed literal, so sender and receiver can drift apart. The avatar should update reliably.

Right now HomeActivity builds its IntentFilter, and checks in onReceive, against the literal "sample.broadcast.action". When that action arrives, it treats the "data" extra as a file path and decodes it into mhuiyuan. The page that changes the avatar, probably CentrenActivity, has to send exactly that string. Nothing ties the two ends together, so a rename or typo on either side silently stops the refresh. That matters more now that the new bottom-tab ActivityMain switches between HomeActivity and CentrenActivity.

I'll point both the filter registration and the equals check at a single CentrenActivity.action constant. This keeps the sender as the owner of the name. I still need to confirm that the constant exists there and that the sending code uses the same one. A test should send a broadcast with that action and an image path, then assert that mhuiyuan shows the decoded image. A second check should confirm that other actions leave the avatar alone.